The BLE message handlers in this activity and in several sibling activities switch on bare integers such as 4345089 and 4345092. Nobody can tell which BLE outcome each branch handles without looking up the values. The handlers should name the BleManager outcomes instead, without changing behaviour.

Today the handler in OnOffNrActivity branches on raw numbers. 4345089 runs the queued requests. 4345090 hides the info overlay and reads the answer bundle. 4345091 and 4345093 share a failure path that stops the BLE manager and refreshes the send button. 4345092 drives the reconnect counter, where the fourth timeout asks the user and the seventh and later only offer stopping. The sibling activities repeat the same numbers, and their comments are the only clue to meaning. That is fragile: a typo compiles silently, and a renumbering in BleManager would break every handler at once.

I'll refer to BleManager constants for connected, success, failure, request timeout and connect timeout. They must be compile-time static finals, or Java rejects them as case labels, and they must keep exactly these values. I'm probably adding or exposing them in BleManager, and I still need to check that class for existing names. The same substitution has to go into ProgramNr, BleInstall, LightBle, OnOffBle, ManualNr and ManualBle. The grouping of failure with request timeout must stay as it is. A test should pin down that each constant equals its old literal and that every branch still dispatches as before.